When a namespace cache fills, eviction can queue the same eldest namespace over and over. Once the store queue is full, a put waits indefinitely while holding locks that the persist threads also need. Separately, closing the filter loses any namespaces still in RAM, so noise learned before shutdown is gone after a restart. Eviction should queue each eldest namespace once and never wait, and close should persist what is in memory.

Today `LRUMap.removeEldestEntry` calls `queue.put` on the eldest key and leaves the entry in place, so the next put sees the same eldest and queues it again. When the queue is full the put waits. Puts run under the caller's locks, which the persist threads also need, so this can stall. Also, `close` shuts the executors down and closes the store without writing the namespaces still held in `noiseMap`. The fix lives in `LRUMap`, `NoiseFilterImpl`, `NoiseStore` and `Noises`: offer instead of put, touch the queued entry so it moves to the tail, and flush RAM on close. I plan the tests for it here rather than a blocking variant with a timeout, because deferring is the behaviour I want.

The first test builds an `LRUMap` with capacity 2 over a queue bounded at 2, puts "a" through "d", and expects exactly "a", "b" queued. That relies on the map being access-ordered so that `get` moves an entry to the tail, which I should confirm. A 3000 ms timeout catches any wait. The second test calls `findNoise("site", keys)` five times and closes. It then reopens from the same store folder and expects all keys back as noise. Five calls are probably enough under the config `open` sets up.